AppointmentExtraReviewFragment keeps its view binding after its view is destroyed, for example when it goes onto the back stack. That holds on to a dead view hierarchy and leaks memory. The binding should be released when the view goes away and recreated with the next view.

Right now the fragment assigns `binding` in onCreateView and never clears it. A fragment can outlive its view, such as on the back stack or during a replace transaction. In that case the field keeps the FormToolbarBinding2, and through it the toolbar and the whole old view tree, alive. The fix that matches the usual fragment lifecycle is to override onDestroyView, call super first, and then set `binding` to null. Clearing it in onDestroy would be too late, because the view is already gone by then.

`getBinding()` already throws IllegalArgumentException when `binding` is null. After this, any access after onDestroyView fails loudly instead of touching stale views. I'll extend its doc comment to say so. Still to check: whether any callbacks or coroutines in the fragment call getBinding() after the view is destroyed. A test should recreate the view (move it to the back stack and return) and confirm the binding is null between onDestroyView and onCreateView, and usable again after onCreateView.